The anchor handling in the Android graphics wrapper tests raw bit masks (0x10, 0x20, 2, 8, 1) to place images. The numbers are hard to read and could drift from the anchor values callers pass in. The alignment checks should use the named anchor constants instead, with no change in placement.

Right now the anchor resolution in AndroidGraphicsWrapper picks the vertical offset by testing anchorPoint against 0x10, then 0x20, then 2. It picks the horizontal offset by testing 8 and then 1, and each branch falls through to a default. Those literals are the usual anchor bit values, but nothing in the code says so. A reader has to know that 0x10 means top and 8 means right. If anyone ever redefined an anchor constant, this method would silently disagree with every caller. I want each check to name the constant it means: TOP, BOTTOM, VCENTER, RIGHT and HCENTER. The precedence and the offsets stay exactly the same.

This is only correct if those names resolve, probably through the GraphicsWrapper interface, to the same values the literals had. I still need to confirm that, because VCENTER in particular has to be 2 for the middle branch to keep its behaviour. The order of the branches stays as it is, so combined flags resolve the same way they did before. A test should give each anchor, and a combination like TOP|HCENTER, and check that the computed resultX and resultY are unchanged.